Hyves sharing only works from the first screen that uses it. Once the handler has been created, a later screen that asks for it still gets callbacks and dialogs tied to the earlier, possibly finished, activity, so login and posting don't report back to the screen the user is on. Also, the stored user id after login is wrong. Each screen should get its own callbacks, and the user id should be saved correctly.

Right now getInstance builds the singleton once and ignores its arguments afterwards. The activity, hyves and hyvesStateChanged fields are final, and the doc comment even says later calls stay bound to the first activity. So when the example opens a second Hyves screen, state-change notifications and anything needing an Activity go to the stale one. I still want a single instance, because it holds the OAuth consumer and provider across the flow. Recreating the handler on every call would lose the request token between the authorize step and the callback. So I make those three fields non-final and reassign them on every getInstance call, and update the doc comment to match. The consumer and provider stay as they are.

Separately, after the access token comes back, user_id is saved with getAsQueryString("userid"). That probably yields a "userid=…" query fragment rather than the bare value, so I switch to getFirst("userid"). A test should open the Hyves screen twice and check that the second screen gets the callbacks. It should also check that after login the "hyves-sessions" preferences hold just the id under user_id, and that the next open finds the user logged in.